On the product detail screen, tapping a share platform or the follow star before the product detail has finished loading crashes the app. Until the detail arrives, both taps should quietly do nothing. Later taps must keep working normally once the data is there.

In NewDetailOnesActivity the share board's onclick callback builds a UMWeb straight from mDetailPro: the full URL, the title, and the capacity and spec of the current page from getList_hun(). The iv_star case clears ck and then goes on to the follow request. Before the detail response arrives, mDetailPro is still null. Opening the share board and picking a platform, or tapping the star early, dereferences null and crashes. The star path has a second problem. It clears ck before there is anything to follow, and ck is what lets the first load build the fragments.

The fix is an early return on mDetailPro == null in both places. I put the share check inside onclick, not before mShareAction.open(). The comment there says the content is read when a platform is tapped, and the data may arrive while the board is open. In the star case the check must run before ck = false so the first load still rebuilds. Tests should cover tapping share and star before the load, with no crash and the fragments still built, and the same taps after loading working as before. The house detail activity needs the same share guard.